In the palette table, removing a color row leaves the per-row editors out of place. The color swatch and amplitude spinner of the rows below stay where they were and no longer line up with their rows. After a removal, every remaining row's editors should sit on their own row.

Each row in m_table carries a color canvas and an amplitude spinner stored as item data (COLOR_CANVAS, SPINNER). Those editors are laid out over the table cells, and they only follow the table when it is resized. After m_table.remove(selectedRow), the items below move up one place, but their editors stay at the old positions. The code then only calls redraw() and update(), which repaint the table without moving any editors. Rows below the removed one therefore show misplaced controls.

The simplest fix reuses the existing repositioning path. I fire SWT.Resize on the table with a fresh Event, right after the remove and before the redraw, so the editors are recomputed against the new row positions. I prefer this to duplicating the layout logic here. A test should remove a middle row and check that the rows still pair each canvas and spinner with the right row. A later resize should also still lay them out correctly.